Activities across the app pass bare integer result codes to each other, such as 14 between the flow-detection link screen and the flow-detection screen, and 3, 6, 9, 11, 13 and 15 elsewhere. A sender and its receiver can drift apart without anyone noticing. Each code should have one shared, named definition so that both ends stay in agreement and stay readable.

AquaProFlowDetectionActivity's launcher callback accepts a result only when getData() is non-null and getResultCode() equals 14. AquaProFlowDetectionLinkActivity calls setResult(14, intent), and the only thing tying the two together is a comment saying the number has to match. Other screens have the same pattern: HydroAlarmActivity checks 3 and returns 2, HydroPlusAlarmActivity checks 11 and returns 12, and the TentActivity and GreenHouseActivity VPD results use 13 and 15. Nothing keeps the pairs aligned or stops two flows from reusing a number.

I'll add one class of named constants, ActivityResultCode in utils.other, and use it at both the sending and the receiving end. Defining a constant inside each receiving activity would still leave the sender hardcoding the value. Every constant has to keep its current numeric value, because further senders not covered here may still use literals. Any setResult that keeps a literal, such as AquaAlarmActivity's setResult(6, …), needs a look. A test should confirm that the flow-link extras still reach this screen.